The home page tests carry their own helpers for three things: launching the app past the splash, collecting the texts under a view, and reading which web page a click opened. The new settings and upgrade job tests need the same three, and copying them into each test class would let the copies drift apart. These steps should live once in the shared test session so that every Robolectric job test starts the app, reads the screen and checks opened web pages the same way. The home tests should keep checking exactly what they check now.

Right now HomeJobsTest builds MainActivity with Robolectric.buildActivity(...).setup(), idles the main looper for five seconds to get past the splash, and takes the activity's primaryNavigationFragment as the NavHostFragment. It also has two private helpers. texts walks a view tree and collects TextViews. webArgs waits until the nav controller's current destination is webFragment and then returns the title and url arguments from the back stack entry. The settings test I'm writing needs the launch and the text walk. The upgrade test needs the launch and the text walk too. Pulling all three into AppSession, which already has waitFor and loggedIn, is the natural move, so each test class doesn't keep its own copy.

AppSession.startApp returns the NavHostFragment, because that is what the home test stores in host. The upgrade test can still reach the activity through requireActivity(). openedWebPage takes the host as a parameter, since AppSession is an object and doesn't hold per-test state. I could have added a base test class instead, but the tests already lean on AppSession as their shared fixture. A base class would also fight with each test's own server field and tearDown.

I'm changing texts a little: it returns List<String> (each TextView's text.toString()) instead of the TextView objects. Every caller only looks at the text, and plain strings make assertions like any { it.contains(...) } read more simply. The one home caller that checks for "刘芳" moves from it.text.contains to it.contains. Otherwise it behaves the same: TextView subclasses such as buttons still count as TextViews, and non-group leaves give nothing.

In HomeJobsTest, startHome now assigns host from AppSession.startApp() and keeps its own lookup of the "f0" HomeFragment. The two webArgs calls become AppSession.openedWebPage(host). The imports for ViewGroup, Fragment, ConfigModel, MainActivity, Robolectric and TimeUnit go, because nothing in the file uses them anymore. One place still idles the looper for a second after a second startHome. It keeps working through a fully qualified java.util.concurrent.TimeUnit, which spares an import for a single use. The ShadowLooper import stays because of that call.

The tests themselves pin down the behavior. The banner click must still give the title "双录上线" and the banner-0.html url under the server's base. The fab must still open the web page with an empty title and WebApi.TRANSACTION. The second home page must leave DraraRaSDK.config as the same instance. The 全部 list must still end up showing "刘芳". If these all still pass after the move, the shared helpers match the old private ones. The settings and upgrade tests then use the same helpers for the header texts and the "新版本：1.1.0" dialog text.